The attribution manager's public entry point and the distinct-id initializer carry a stray "2" suffix (requestAttribution2, init2), though no other variant exists. Callers and readers find this confusing. They should have plain names, with behaviour left exactly as it is.

Today AttributionManager exposes requestAttribution2(boolean isPolling). It logs the current attribution and the polling flag. If an attribution is already known, it replays it to the callbacks without a new request. DistinctIdManager has init2(), which loads the stored distinct id and its type and generates one only when none is stored. Nothing about their behaviour needs to change. The "2" only suggests a second version that doesn't exist, so I am renaming them to requestAttribution and init rather than adding aliases, which would keep the confusing name around.

The rename has to reach every caller. That covers the scheduled call in SolarEngineEventListener, the install_send branch in SdkContext, SdkContext.initInBackground calling getIdentityCache().init2(), and the self-call inside getDistinctID. There is also a comment near the signature setup in AttributionManager that names requestAttribution2, and it needs updating too. I should still search the project for any other references, including reflection or proguard rules. A test only needs to confirm that both renamed methods behave as before and that the project compiles.